When attribute values are loaded with inheritance, the given file's own values should replace those of its ancestors. Today an ancestor's value can still appear alongside, or instead of, the value set in the descendant file, so inherited publications show wrong metadata.

`load` collects the RDF files with `getRDFFilesList`, reverses the list so the farthest ancestor comes first, and reads each file in turn into a single fresh model. After each read it walks the model and calls `setDirectAttributeValues` per attribute and language. The model is never cleared, though. So when the descendant is read, the ancestor's statements are still there and get processed again. The values gathered for an attribute and language probably mix the ancestor's and descendant's literals, which defeats the "given file last wins" ordering.

The smallest fix keeps one model and reader and empties the model with `removeAll()` at the end of each iteration. Each pass then sees only one file, and later files override earlier ones through `setDirectAttributeValues`. Making a fresh model per file would also work, but reusing the model and its reader is simpler. I'll update the comment to say the files are read one at a time. A non-inherited load reads a single file, so it should behave as before.

A test should cover a plain store-and-load round trip. It should also check that, when a parent and child file define the same attribute and language, loading the child with inheritance returns only the child's value, while attributes defined only in the parent still come through.